In TelkomActivity, when a contact is picked for the phone number field, the cursor that is queried for that contact is never closed, whether the read works or fails. This leaks a database resource each time. It should always be released.

Right now, when onActivityResult sees contactRequestCode with RESULT_OK, it takes the content Uri from data.getData() and queries it through getContentResolver(). It then reads the number from the resulting Cursor and strips dashes and spaces. Everything sits in one try block whose catch only prints the stack trace. The Cursor is a local inside the try, and nothing ever closes it. So it leaks both on the normal path and when an exception occurs, such as an empty cursor.

I'll declare the cursor as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check matters because query can return null, and an exception thrown before the assignment leaves it null too. I could use try-with-resources, but then the cursor would have to be set up inside the resource header. The existing try/catch, whose broad catch swallows everything, wraps the Uri lookup as well. A finally keeps that structure and the swallow-and-print behaviour unchanged. A test should check that the cursor is closed after a successful pick and after an empty-cursor failure.